The network-cache write path in TypedHolder refers to the Sentry file-output wrapper through an unclear type name, e_2, while the factory that builds it is already named SentryFileOutputStream. Use the readable Sentry type consistently so the code is understandable and matches the rest of the project.

Right now TypedHolder imports io.sentry.instrumentation.file.e_2 and declares the stream returned by SentryFileOutputStream.Factory.create(new FileOutputStream(file), file) as that type. It also imports SentryFileOutputStream separately, near the bottom of the import list. The local variable is typed with the unclear name, but the factory lives on the readable one. That makes the write into the network cache directory hard to follow. FragmentHolder casts to the same e_2 type before calling E.write, so other places need the same rename too.

I'll declare the local fileSink as SentryFileOutputStream and import that type once, where e_2 is imported now, dropping the second import. Nothing about the file handling itself changes. What the fileSink is created from, the file it targets, and the try block around it all stay the same. Other files still cast to or import e_2, and I still need to check those. I also want to confirm that create really returns SentryFileOutputStream, so the assignment type-checks. A test should write a cached file through this path and check that its bytes land in getNetworkCacheDir().